Caption lite objects still implement the animation-source contract nested inside MediaClip. The rest of the models now use a standalone animation provider interface. Captions should implement that same standalone interface so that animation utilities can treat captions, media objects and caption ext objects alike.

At present CaptionLiteObject imports MediaClip.AnimationSource and declares itself as AnimationSource<CaptionLiteObject>, next to VisualFilterInterface and Pip. The shared animation code is moving to AnimationProvider in the animation package. That includes AnimationUtils2.applyObjectAnimations and collectAnimations, the cast in FlipUtils, and MediaObject and CaptionExtObject. Once that happens, a caption that still implements the nested interface would no longer fit those signatures. The fix is to swap the import and the implemented type, keeping the generic parameter as CaptionLiteObject. I keep the type parameterised the way the other models do, rather than adding an adapter or leaving both interfaces in place.

The methods CaptionLiteObject already has, such as getAnimation(int), probably satisfy the new interface unchanged. I still need to check that the interface declares nothing extra. I also need to look for any remaining references to MediaClip.AnimationSource elsewhere. A test should confirm that a caption passed to applyObjectAnimations still produces the entry and exit filter params.